In the settings screen's composable, the remembered state that tracks which onboarding step the user is on is named as if it were a generic counter or scroll position. Its back handler is named after a "positive counter", and a nearby comment speaks of "a value of 2". Anyone reading the back-handling logic has to work out that this state is the onboarding step and that back goes to the previous step. I want the names and comment to say that plainly, with no change in behaviour, so the three mutually exclusive back handlers are easy to check.

Right now the screen remembers two saveable states. One is pageState, which holds the open SettingsPage. The other is remembered through a DefaultValues(14) initializer and cast to ScrollState, and it is called scrollState, with its initializer called counterInit. The code uses it in two places. It gates a back handler when no sub-page is open (pageState equals settingsPage2), onboarding is not finished, and its intValue() is greater than 0. It is also passed into MonthHeaderContent as the content of AppScaffold.show. The comment above the handler already mentions onboarding, and the comment above AppScaffold.show says onboarding steps can open a sub-page. So this value is the current onboarding step, and the handler built from ActionCallable(17, …) probably moves back one step. The names counterInit, scrollState, counterPositive, counterChanged and counterAction hide that.

I'll rename these locals only. The initializer becomes stepInit and the state becomes stepState. The enable flag becomes backToPreviousStep, which matches the style of the earlier backToToday flag. The changed flag becomes stepChanged and the callback becomes previousStepAction. The comment example will say "not onboarded at step 2" and "step 0" instead of "a value of". The ScrollState cast, DefaultValues, ActionCallable and its index 17 are types and helpers used elsewhere, and I can't tell from here what else relies on them. Renaming them would widen the change past this function, so they stay as they are. The ScrollState type name is odd for a step index, but changing the type is out of scope.

Nothing about behaviour should move. The condition keeps the same three parts and the strict "> 0" comparison, so step 0 still leaves the handler disabled. The remember calls keep their empty key arrays and the same composer arguments. composer.changed still keys on the same object, and the remembered callback is rebuilt under the same conditions. The handler is still registered with the same enable flag and callback in the same position, and MonthHeaderContent still receives the same object as its first argument. Because these are local names, no saved-state keys or other files depend on them.

The one place I must not miss is the MonthHeaderContent construction further down, which reads the state under its old name. After renaming it there, I'll search the function for any stray "counter" or "scrollState" mentions, in code or comments, so none of the old names survive.

Tests don't need new assertions, but the existing behaviour is worth pinning if it isn't covered already. Not onboarded, no sub-page open and step 2 should enable the previous-step back handler, and pressing back should lower the step. At step 0 back should fall through to the other handlers. With a sub-page open, or once onboarding is finished, this handler should stay off, so at most one of the three back handlers is active.